The title screen no longer matches the interfaces it depends on. The menu overlay and the sound engine now use different method names, and the title screen still calls the old ones, so it no longer builds alongside the rest of the project. Other screens and the maze and ghost code are being brought into line in the same sweep. The title screen should call the current names everywhere and behave exactly as before. That covers menu drawing and layout, navigation and repeat, option cycling, help pages, and the sound and vibration settings, so that the project compiles and the front end works unchanged.

Today the title screen drives a MenuOverlay through several calls. It draws the menu with paint. It positions the animated characters from getHeight() >> 1, in both the roll mode and the more-options mode. It moves the highlight with shiftSelection and cycles an option's label with moveCursor. It reads and writes option values with getOptionValue and setOptionValue, sets the label sets with setOptionLabels, restores the highlight with setSelectedIndex, fills the help screen with setHelpContent, and checks isLooping to decide whether a held direction repeats. It also calls setSoundEnabled and setVibrationEnabled on SystemData.soundEngine. Those classes now expose render, getTop, moveSelection, cycleOption, getOptionIndex, setOptionIndex, addOptions, selectItem, open and isClosed, plus setSoundOn and setVibrateOn, so every one of these call sites is stale.

The cause is plain: the names changed in the classes being called, and the callers were not updated. The same renaming runs through the game screen, the maze and the fruit AI, for things like stopAll, stopVibrate and handleKey. This file is one piece of that sweep, so the job here is to update names only.

I considered leaving the old names as thin forwarding methods on MenuOverlay and the sound engine. That would keep two vocabularies for one API, and the other callers are already moving to the new names. Updating the call sites is the cleaner choice and keeps the project consistent. I'm not touching any logic. The option value mapping stays as it is: 0 shows ON and 1 shows OFF, on screen 23. The stored state stays at 2 minus the option index at index 1, on screen 22. The forced selection of index 3 after leaving help, the navCounter post-increment trick and the toggleOption branching all stay the same.

Two renames need more than a mechanical check. The first is getHeight becoming getTop. The y1 and y2 positions are derived from it, including the 310 minus that value mirroring when reversed is set. I need to confirm in MenuOverlay that getTop returns the same quantity getHeight did. Otherwise the characters will drift. The second is isLooping becoming isClosed, which gates held-key repeat for SystemData.mode 1 and 2. I should verify that it is still true for the same menus, since the comment describes repeat on a looping menu. Likewise, addOptions should still take the index, the label array and the initial label as its three arguments. open should still accept the title string and the text array.

Beyond this file, anything else that calls the old MenuOverlay or sound engine names still needs a look. A project-wide search for paint, setOptionValue, setSoundEnabled and the rest on these types should catch stragglers before the build does.

A test should pin down the behaviour rather than the names. On the options screen, it should check that the star and pound keys flip sound and vibration and that the displayed label index follows SystemData.paused and SystemData.enabled. On the new game screen, confirming or backing out should save the state as 2 minus the chosen index. Leaving help should land on menu index 3. A held up or down direction should keep moving the selection on menus that repeat. The menu and characters should render at the same positions as before.